The tyre pressure screen's activity refers to its layout views through short, meaningless names like b, c, d, e, f and g. No one can tell which one is the pressure reading or the hint panel without opening the layout. The layout views now carry descriptive IDs, so the activity should use those names. It should also hand the wheel list to the adapter in the form the adapter accepts. Behaviour must stay the same: spare wheels are left out, tapping a wheel swaps the hint for the detail panel, and faulty readings are coloured.

Today TPMSActivity observes the view model's data state. On success it drops spare wheels with filterNot and passes the result to tpmsAdapter.setWheelData. On failure it shows a server error. When a wheel is tapped, onWheelSelected hides binding.b and shows binding.c. If any of isLowPressure, isHighPressure, isHighTemperature or isLowBattery is set, it paints f, g and e in colorFaultyDevice, and otherwise in colorBlack. It then fills those three with pressure, temperature and battery, each followed by its unit. onCreate wires binding.d as the RecyclerView with a LinearLayoutManager. The names say nothing about the views. Only the value written into each tells me that f is pressure, g is temperature and e is battery.

The binding for activity_tpms now exposes panelTyreHint, panelTyreDetail, tvPressure, tvTemperature, tvBattery and rvTpms. The activity has to follow those names or it will not compile. The mapping follows from how each view is used. The view hidden on selection is the hint, a TextView. The view revealed is the detail panel, a LinearLayout. The view given a layout manager and adapter is the list. The three readings map by the value written into each. I will keep every assignment and colour choice exactly as it is and change only the names. This is a rename, not a change in behaviour.

The wheel list is the other point. filterNot returns a read-only Kotlin List. The adapter's setWheelData probably takes an ArrayList, as the other models in this area use ArrayList fields. I could widen the adapter's parameter instead, but that touches the adapter's internal storage and any other callers, which I would still need to check. Wrapping the result in ArrayList(wheelData) here is local, and it also gives the adapter its own copy, separate from the state object. The adapter itself is being moved to the new panel names for its tyre panels and axle label at the same time, so the two files have to agree.

Some edge cases stay as they are. A missing vehicleId extra still falls back to 0, and that id is still requested. Spare wheels are still excluded before the copy. An empty list after filtering simply becomes an empty ArrayList. The fault check still treats any one of the four flags as enough to colour all three readings, including a low battery colouring the pressure text.

A test should pin down the mapping, not just that the code compiles. After onWheelSelected, panelTyreHint should be GONE and panelTyreDetail VISIBLE. tvPressure, tvTemperature and tvBattery should hold the value and unit separated by a space. Each of them should use colorFaultyDevice when any single flag is set and colorBlack when none are. Another check should confirm that a response containing a spare wheel reaches the adapter without it, and that rvTpms has the adapter attached after onCreate.